The shared LoginViewModel lookup in ChangePasswordViewModelProvider goes through an unclear `s0_2.h` helper imported from the coroutines package. It should go through Koin's named shared-view-model extension on the fragment instead. That keeps it readable, matches the other providers and fragments, and resolves the same instance as before.

Today `invoke()` calls `s0_2.h(fragment, LoginViewModel::class, storeProvider, null)`. The helper's name says nothing. It sits under a `kotlinx.coroutines` import even though it resolves a view model from a store owner. The arguments are the fragment, the class, an owner supplier and a trailing null. That fits Koin's `getSharedViewModel` on a Fragment, which takes a class, qualifier, owner and parameters. I am replacing it with `fragment.getSharedViewModel(LoginViewModel::class, null, storeProvider, null)`. The null qualifier goes in explicitly so the existing owner and null parameters keep their places.

Resolution stays lazy and still happens only when `invoke()` runs. The KDoc requirement still holds: the fragment must be attached then. The same swap is needed in every other spot that calls `s0_2.h`, including the signup, login, 2FA and settings fragments. Two of the settings fragments also need their extension imports fixed. A test should check that `invoke()` returns the same instance the store owner holds.